On the home tab, a category link that has "&tertiaryIndex" but no "tertiary=" part (for example "/pages/classifyAgain/index?id=1&tertiaryIndex=1") still counts as complete and its id/tertiary parsing runs on a malformed link. Such links should open nothing. The product tab should apply the same rule to category links.

At present, hasCategoryParts checks that the first "&" comes at or after "id=" plus 3, and that "&tertiaryIndex" comes at or after "tertiary=" plus 9. When "tertiary=" is missing, indexOf gives -1, so the bound falls to 8, and any "&tertiaryIndex" past that position passes. "tertiaryIndex=" does not contain "tertiary=", so a link with only "&tertiaryIndex" is accepted, and the substring parsing that follows then works on a part that is not there. The fix is to also require that "tertiary=" is present, with indexOf at or above 0, before trusting the offset comparison. The id side does not need the same guard, because the callers only reach this check for links that already contain "/pages/classifyAgain/index?id=".

TabProductFragment has its own, looser check. It only tests that "&", "tertiary=" and "&tertiaryIndex" are each present, not their order. Rather than keep two rules that drift apart, I am making hasCategoryParts package-visible and calling it from there. In the home tabs test I am adding the "id=1&tertiaryIndex=1" link as a ninth row, updating the expected count to 9, and asserting that tapping it starts no activity, alongside the existing link that has no tertiary parts at all.